In the loop over additional order details in ModifyOrderDetailsActivity, each entry is held in a variable called `obj`. That name says nothing about what the entry is, which makes the recipient and zip-code matching hard to follow. The variable should get a descriptive name, and behaviour should not change.

The loop walks `additionalOrderDetails`. For each index it pulls out a JSONObject, reads `recipientDetail.customerProfile`, takes the first profile's first `addressDetail`, and compares that entry's `zipCode` to the given `zipCode` ignoring case. The entry is called `obj`, which is vague. It sits next to well-named variables like `recipientProfiles` and `addressDetail`, so the code reads unevenly. Each entry is probably one brand's order inside a combined order, so I'll call it `brandOrder`. That matches the domain better than a generic name such as `orderDetail`, which could be confused with the outer order.

This is a pure rename, and the JSON access path stays exactly the same. I only need to update the one use on the next line. I still need to check whether the rest of the loop body, past the zip-code check, refers to `obj`; any such use must be renamed too or the file won't compile. No new behaviour needs testing. The existing zip-code matching should produce the same results as before.